In an engine duel that starts with handicap stones, White is the first side to move, but the first engine move is not made with White's think settings. White's configured think limits should apply from that first move. Today the settings are only switched to White's after Black has played, so the opening White move in a handicap duel uses the wrong time limit. The duel test also needs to cover a game with handicap.

In MoveTreeListener, the node that was just reached decides which side's play mode config and style are used next. If the node is a Black move, White thinks next with its own settings. That assumption breaks in a handicap game. The handicap stones are placed up front, White moves first, and the node in play is the root, not a Black move, so White's first move runs with the other settings. The fix widens the condition to include the root node when gameFacade reports a handicap greater than zero. The comment in that method already says White moves after Black's move or after handicap stones, so the condition only has to match it. I keep it to the root node and a positive handicap so that games without handicap behave exactly as before. I still need to check how getHandicap is encoded and whether a value of 1 really means stones are placed.

In the activity test, openDuel gains a handicap argument that sets the handicap spinner in the duel settings dialog. The existing engine-duel test passes 0 so it is unchanged. The engine-start-failure test passes spinner position 1, which the test comment treats as two stones. Straight after the duel opens, it asserts that the game config's mMaxThinkTime is 7, which is probably the value White's think-limits dialog sets earlier in openDuel. That pins down that White's limits are active before any move is made.